The puzzle (split) screen can fail while loading the chosen pictures. Bitmaps are put into the shared piece list from the background thread while the UI thread reads that list. If any picked file cannot be decoded, the fallback scaling step crashes on a null bitmap. Loading should hand the finished pictures to the UI thread in one piece and in selection order. A file that cannot be read should give an empty area in the puzzle instead of crashing. Users who pick an odd or broken file should still reach the puzzle layout.

Right now setPic runs doBackground, which calls getScaleBitmap for each path in listPath and appends each result straight to mBmpList. That field is the list every later layout change re-adds pieces from, and the UI thread reads it. So the background thread mutates a plain ArrayList the main thread also touches, with no hand-off point. getScaleBitmap first tries Glide's blocking submit().get(). On failure it falls back to BitmapFactory.decodeFile and passes the result directly to Bitmap.createScaledBitmap. decodeFile returns null for a file it can't decode, so that call throws, and the whole background step dies.

For the threading problem I'll keep a private list on the callback instance, fill it in doBackground, and move its contents into mBmpList in accept. accept already runs on the UI thread: it dismisses the dialog and posts SetPicRunnable. The per-path loop keeps listPath order, so mBmpList stays in that order, and it is complete before any layout runs. I'd rather do this than make mBmpList synchronized or copy-on-write. Only one thread should ever write it, and the rest of the class reads it freely. The field comment changes to say the list is filled when the background step ends, not during it.

For the decode failure, getScaleBitmap returns null when decodeFile yields null, and I'll note that null means an empty area. Null entries stay in the list so indexes still match listPath. Whatever consumes mBmpList, probably SetPicRunnable and the puzzle view, still needs a check that a null piece is tolerated. A test should pick one valid picture and one undecodable file, then assert the screen reaches the layout without crashing and mBmpList has one entry per path in order.